Three list fragments (favorites, series and stories) each keep the tapped grid or row image in a field spelled "orginalImageView". The same misspelling turns up in a method parameter and in a comment. Anyone grepping for "original" misses these, and the spelling clashes with the hideOriginalImage and showOriginalImage names that the shared-element handlers serve. The field, the parameter and the comment should use the correct spelling "original", and behaviour should stay exactly the same.

In FavoriteListFragment the field is set when an item is clicked. It is then passed as the shared element paired with R.id.target_imageView2, and MyHandler3 uses it to hide the view on message 1234 and restore it on 3210, where it also clears isSceneAnim. SeriesListFrag and StoryFragment follow the same pattern with messages 123 and 321. StoryFragment's onItemClick parameter has the same misspelling and is copied in through this.orginalImageView. The field is private in each class, so renaming it only touches the class that declares it. The parameter name is not part of the interface method's signature, so changing it is harmless. Other code that uses these names still needs a quick search.

I'm doing a plain rename and nothing else. It is tempting to tidy the surrounding logic while I'm here. SeriesListFrag clears isSceneAnim only when message 321 arrives and the view is non-null, while the other two clear it regardless. But that is a behaviour change and belongs in its own work. The SeriesListFrag comment that names the field needs the new spelling too, so it stays accurate. No new test is needed, since nothing observable changes. Compiling all three fragments is the real check, along with a search confirming that no "orginal" remains.